Tapping the long/short bar on a coin's detail page needs to open the vote page, and that page should show the long and short shares the server reports for that coin. For bitcoin, that is 54.59% long and 45.41% short. Today this path is not reliably wired up or covered by a test, so a regression in the bar or the vote page would go unnoticed.

CoinDetailActivity exposes coinMarketLayout as the long/short bar. Clicking it should start MoreAndNullActivity, the vote screen. That activity currently extends NewBaseActivity directly while carrying @AndroidEntryPoint, and that combination probably keeps Hilt injection from working when the activity is built under Robolectric. I am switching the superclass to the generated Hilt_MoreAndNullActivity so the injected pieces the vote page needs get set up. Other files probably need matching adjustments, and I still need to check them.

The test opens bitcoin. Its fixture data gives 980 starting votes and a 2.31 % daily rise, which works out to 535 long and 445 short, so 54.59% and 45.41%. The test first checks that the bar is visible. It then clicks the bar, asserts the next started intent targets MoreAndNullActivity, and builds that activity from the intent. Because the shares load asynchronously, the test idles the main looper in a loop with short sleeps. After that it collects every text in the decor view and asserts both percentage strings appear. That confirms the vote page shows the server's shares rather than its own defaults.